Several settings fields in AppConfig have names that do not match what they hold. showNetwork actually gates key-click sounds, topIndex holds the screen-saver delay choice, focusIndex holds the selected theme, and bannerVisible means "receive push". Anyone reading the settings page, the tests or the sound code gets misled. The fields should be named for what they store.

AppManager.loadSettings fills these fields from preferences. showNetwork comes from "soundshare", topIndex from "screensavershare", focusIndex from "thrmesshare" and bannerVisible from "recriverpushshare". SoundPlayer.playKeySound checks showNetwork. MainAnimationController uses topIndex to pick the screen-saver delay. SettingsPage compares bannerVisible against its onShow baseline. So the names are simply wrong, and I'll rename them to keySoundEnabled, screenSaverIndex, selectedTheme and receivePush. The list fields (favoriteItems, hiddenItems, installedItems, columnCount) and menuOpen are equally misleading, so I'll rename them in the same pass. This is a pure rename with no change in behavior, and the preference keys stay as they are so stored values keep loading.

Every reference has to follow the rename: AppManager's setters and loaders, SettingsPage and its comments, SoundPlayer's comment, MainAnimationController, and the tests. Other users probably exist and still need a search. In SettingsPageTest the assertions should now check screenSaverIndex after the screen-saver row moves. They should also check keySoundEnabled after the content provider update toggles the sound switch, so the test pins the real meaning rather than the old names.